When a guest bookmarks products and then logs in, those bookmarks never reach the member's account. They stay only on the device, and the login is not finished through the bookmark path. On the first launch after a login, the guest's bookmarks should be uploaded and stored locally with the member's own bookmarks, and then the login should complete normally.

This coroutine runs after the guest bookmarks have been posted, via PostProductsBookmarksResult, and it receives the intro view model. Right now it reads the user meta from viewModel.productLiveData and reaches the bookmark store and shared preferences through viewModel.components(). That is probably the wiring of a product page, not the intro screen. The intro code already works through viewModel.repository.filterDataSource, so I will point everything at what IntroViewModel has. The user meta comes from commonMetaData.value?.data?.user. Local bookmarks are saved through repository.databaseHelper.bookMarkDao with addBookmarks. The follow-up cleanup uses the same DAO's deleteUnbookmarked. The preferences come from repository.filterDataSource.prefs.

The sequence itself stays the same. The member's bookmarkProductNos are merged into the uploaded IDs, and cleanup happens only in onSuccess. is_first_login is cleared with commit, so the flag is stored before finishLogin runs. If there is no meta or no user, nothing is saved and login is not finished here; that behaviour is already documented. Elsewhere, checkRequiredMetaData needs to start the upload when is_first_login is set and return early. The result handler needs to call run() with the new argument order and take Result<*>. A test should bookmark a product as a guest, sign in with the flag set, and load the intro data. It should then assert that the flag turns false, the member's server bookmarks contain the product, and bookMarkDao reports the product as bookmarked.